The ANTI_CAPITALIST_1_4 license definition passes its alternate license body under `bodyVersions` and its main text under `body`. Those are not the parameter names used by the `License` declarations elsewhere in the project, so this entry falls out of step with the rest. It should use the standard names, so that its canonical text and matchable variants are handled like every other license.

Right now the ANTI_CAPITALIST_1_4 entry builds its `License` with `bodyVersions = listOf(...)` for the trimmed variant text and `body = """..."""` for the full text that starts with the "ANTI-CAPITALIST SOFTWARE LICENSE (v 1.4)" heading. Related license files currently use a different invented name for the same slot each: `standardLicenseHeaders`, `textSnippets`, `keywords`, `links`, `urls`, `licenseUrls`, `type`, `licenseText`. Elsewhere the convention is `text` for the canonical body, `aliases` for alternate texts or names, `otherUrls` for extra links, and `category`. I'll rename `bodyVersions` to `aliases` and `body` to `text`, and leave the string contents and the other arguments (`name`, `category`, `url`) as they are.

Adding more parameters to the constructor to accept these variants would only entrench the drift. Normalizing the call sites is the cleaner fix. A test should check that ANTI_CAPITALIST_1_4 builds, that its `text` begins with the license heading, and that its `aliases` contains the variant body. A broader compile of every license file would catch any other entries that still use the old names.